This widget utility file does not resolve two of its types correctly. The `q_2` it uses is tied to the icon path builder rather than the class the code expects. The `kind` argument of the two serial-descriptor builders is typed as an unclear `d_2` instead of a serialization kind. Callers and the build need both to point at the right types.

Right now `buildDescriptor` and `buildDescriptorWithoutElements` declare `kind` as `d_2`. That short name does not say what it is, and elsewhere in the project `d_2` names unrelated things, such as the `o4.d_2` preference keys. A descriptor builder's kind should be kotlinx.serialization's `SerialKind`. I'm writing it fully qualified rather than importing it so no other `d_2` or similar short name in this file can capture it. Separately, the import `icons.IconPathBuilder as q_2` makes every `q_2` here mean the icon path builder. The uses expect `app.sweep.q_2`, so I import that directly.

Both builders keep their other parameters, and `buildDescriptorWithoutElements` keeps its `jd.h_2.v0(serialName)` check. I still need to check that every caller passes a `SerialKind` and that each `q_2` use in the file matches `app.sweep.q_2`'s constructors. A test should build a descriptor with a concrete kind and confirm the result reports that kind.